The app-wide component cannot currently serve the map screen, the error-reporting flow or the visitor feature. Each of these needs its dependencies from a component that satisfies its own contract. The shared application component should provide them, so these features get their dependencies from one place and avoid separate wiring.

AppComponent is the final class that holds the app's shared objects. Its comment says every build method other than the ones it singles out creates new objects on each call. It already implements a long list of contracts, including ComponentMarker, DomainMarker, ReceiverEntryPoint, Observer and ComponentProvider. The map screen, error reporting and visitor code probably look up their dependencies through MapActivityComponent, ReportErrorComponent and VisitorComponent, and AppComponent satisfies none of them today. I will make AppComponent implement all three. VisitorComponent lives in app.visitor, so it needs an import. The other two need no import here, so they probably sit in the same package.

The alternative is a separate small component per feature. That would duplicate the shared objects this class already owns, such as settings, accountStore and application. Whatever methods those interfaces declare must now be implemented here. Each should follow the same sharing-or-fresh-instance rule as the existing build methods, and I still need to check which one each requires. A test should obtain each interface from AppComponent and confirm that shared objects come back as the same instance.